The text files list adapter does not compile. It imports TextFileItem from a package that no longer matches where the class lives, and it reads name, size and date fields that the class does not have. The list of text files needs to show each file's name, size and modification date again.

TextFilesAdapter imports TextFileItem from app.models, but the class is declared in app.model. onBindViewHolder sets holder.name, holder.size and holder.date from item.name, item.size and item.date, and none of those fields exist. The real fields are fileName, fileSize and lastModified, plus a path field. So the adapter breaks the build as soon as the model package settles. I'll point the import at app.model and bind the three text views to fileName, fileSize and lastModified. I could add name, size and date aliases to the model instead, but that would only keep two vocabularies alive. Other callers such as TextFilesSearch and ConvertedFilesAdapter are moving to the same names anyway.

These fields are public Strings that are not set in the class itself, so any of them may still be null at bind time. setText should tolerate that, showing an empty view. A check should confirm that the adapter compiles and that a bound row shows the item's fileName, fileSize and lastModified in the matching views. The Glide icon load stays as it is.